Several parameter and variable names in the Qlink message sending and store code are misleading. The store is keyed by session id but its lookups call the key a timestamp. A thumbnail task id is called a "Uin", and the file-result callback's arguments have names that hide what they mean. Rename these so readers stop misreading how messages are matched and how results are handled. Behavior must not change.

In the sender, the thumbnail branch adds thumbIdOffset to decodedUrl.fileId, records the result in thumbTaskIds, and passes it to jniProxy.acceptFile as the task id. That value is an id, not a user number, so the local name thumbUin misleads. onFileResult branches on its second argument: 1 ends the transfer with state 103, and anything else ends it with 122. That argument is named fileErrorCode, as if it were an error code. I am renaming it to status and the third argument to errorCode. The third argument is unused in the body I can see, so the name is a best guess, and I should confirm it against the native callback's argument order.

In the store, messageMap is filled with msg.getSessionId(), yet getMessage, onSendProgress and onTransferEnd call their key timestamp. The comment in addMessages describes the collision rule in terms of timestamps too. It also says that a later message with the same key replaces the earlier one in the map while both stay in the list. I am renaming the key to sessionId in the methods, the comment and the log text. updateTransferStatus stores its argument with setResultCode, so I am renaming that parameter to resultCode.

These are pure renames. The 103/122 mapping, the thumbTaskIds bookkeeping and the map replacement behavior all stay the same. Existing tests should pass without edits. A useful one would check that onFileResult with status 1 gives 103 and any other value gives 122.